When loading flights fails, the error dialog ignores the friendlier message computed from the error and always shows the raw exception message. If that message is null, logging can also crash. The dialog should show the computed message, falling back to the raw exception message when none was computed, and logging should tolerate a null message.

In the `onError` callback, `Log.e` is passed `error.getMessage()` directly. Android's logging probably rejects a null message, so an exception with no message could crash the failure path itself. Wrapping it in `String.valueOf` logs "null" instead. In `showError`, code before the `TextUtils.isEmpty(errorMessage)` check builds an `errorMessage`, but that check's body is empty, and the dialog is handed `error.getMessage()` anyway. So the computed text is wasted.

I'll make the empty branch fall back to `error.getMessage()` and pass `errorMessage` to `showDismissDialog`. The computed message wins when present, and the raw message is used otherwise. If both are empty, the dialog could still get null or empty text, which is worth a look in `CustomDialog`. A test should check three things: the dialog shows the computed message when one exists, it shows the exception message when none does, and a message-less Throwable doesn't crash logging.